The carousel adapters (MvVideoAdapter among them) and several fragments resolve their colors and drawables through the project's own ContextCompatUtils wrapper. The AndroidX support library already offers the same lookups. We want these call sites to use the standard library helper, so there is less custom code to maintain and the screens behave as they do now.

In its constructor, MvVideoAdapter loads two drawables and four colors: titleBackground, titleBackgroundNormal, the focus and normal title colors, and the artist colors. Each one goes through ContextCompatUtils.getDrawable or ContextCompatUtils.getColor with the passed Context and a resource id. The AndroidX ContextCompat class has getDrawable and getColor with the same shape, taking a Context and a resource id. So each call can switch over directly, and the only other change is importing androidx.core.content.ContextCompat. Keeping the wrapper would mean owning a thin layer over something the platform library already handles across API levels. I'm not rewriting the wrapper's internals, because the aim is to stop relying on it at these call sites.

The same swap applies to MixArtistAdapter, VideoAdapter, SearchSongAdapter, ArtistListAdapter and LoginFragment's focus listener, plus other callers elsewhere. Whether ContextCompatUtils can then be deleted depends on whether any caller is left, which I still need to check. I also need to confirm that the project already depends on androidx.core. A point to verify is that the wrapper didn't do anything extra, such as applying a theme or handling nulls, that ContextCompat would not. A test or visual check should confirm that the focused and unfocused title and artist colors and backgrounds in these adapters still resolve to the same resources.